The lock pattern view doesn't size itself sensibly when its height is set to wrap content or left unconstrained. It should come out square, matching its width. It must still fit any height bound it is given and honour an exact height when one is set, so layouts need no fixed dimensions.

LockPatternView has no onMeasure override today, so it probably falls back to View's default measuring. That default does nothing to keep the view square. Yet cellSize() takes the smaller of the padded width and padded height and divides it by SIZE, so the grid assumes a roughly square area. With wrap_content height the view can end up a bad shape.

My fix is to override onMeasure. I take the width from getDefaultSize using the suggested minimum width. For the height, an EXACTLY spec is used as given. Under AT_MOST I use the smaller of the width and the bound, so the view never overflows its parent. When the height is UNSPECIFIED it simply equals the width. I keep the width as the driving dimension, not the other way round, because the view is probably placed in width-filling layouts. cellSize() needs no change, since it already copes with a non-square area by taking the minimum.

Tests should cover each height mode. EXACTLY should keep the given height. AT_MOST should give the smaller of the width and the bound. UNSPECIFIED should give a height equal to the width.